The fake-animal tests only restore the player's game mode at the very end of one test, so a failing assertion, or another test that switches modes, leaves the shared player in the wrong mode. Every test should start in a known mode.

Right now the class's setup routine only swaps certain blocks for grass in the area around the origin. The game mode is reset as the last statement of one test, with `p.setGameMode(class_1934.field_9215)` after its loop. If any `assertTrue` inside that loop fails, the reset never runs. The player comes from `Oyun.al()` and is shared, and other tests, such as the creative-mode case in the region-fear tests, switch it to `field_9220`. So the game mode can leak between tests, and the result then depends on which test ran first.

I'll move the reset into the setup routine so it runs on `Oyun.al().player` before the test body, which is probably once per test. Restoring the mode at the start is more robust than wrapping the end of the test in a `finally`, because it also covers tests in other classes that change the mode and never restore it. I'll also drop the unused `class_1297` import. The check is simple: each test should pass no matter what order the tests run in, including right after a test that switches the player to creative.